In the POS checkout wizard, if a cashier types an amount on the Cash or Check step, goes to another step, and then comes back, the typed amount is overwritten with the default remaining balance. The amount the cashier entered should be kept when the step shows again. Otherwise split payments are easy to get wrong without anyone noticing.

In Cash, updateTotals refreshes the payment summary displays and then always calls populateTxtAmount, which writes the default amount into txtAmount. Since onShow calls updateTotals each time the step appears, whatever the user typed is lost on every return. Check has the same structure, and its own comment says the typed amount is replaced on every show. I want the default filled in only the first time. A simple per-instance boolean set after the first populateTxtAmount call does that, and the summary refresh still runs on every show. I prefer this to comparing the field against a previous default, because that comparison is fragile when the remaining balance changes.

The onShow comment in Cash about focus and selection needs rewording, because the text is now only replaced on the first show. Check gets the same guard and comment update. A test should show Cash and Check, type an amount, show again, hide, and assert the transaction amount is still what was typed.